PreferenceHelper is imported from many different packages across the app, so the code doesn't build consistently. All code should point at the single `app.info.PreferenceHelper`. Java callers also need property-style access to LoginStatusUtils' instance and login state, and to ShopInfoUtils' shop id as an Int.

Right now LoginStatusUtils imports PreferenceHelper from `helper.tools.base.storage`. Sibling utilities and presenters each use yet another package: `lib.tools.base.storage`, `app.base.core.util`, `app.tools.base.prefs`, `h.t.b.g` and others. The helper probably lives only at `app.info.PreferenceHelper` now, so every import has to point there. I'm changing each file's import and leaving the call sites as they are. That assumes the `app.info` class exposes the same methods, which I still need to confirm.

Some callers seem to expect properties rather than functions: `inStance` and `isLogin` on LoginStatusUtils, and `shopIdInt` on ShopInfoUtils. Renaming the existing functions would break Kotlin callers. Instead I'm adding getters that delegate to `getInStance()`, `isLogin()` and `getShopIdInt()`, with explicit @JvmName values. On `isLogin` the getter would otherwise clash with the `isLogin()` function on the JVM, so it gets the JVM name "isLoginValue". A test should check that each new getter returns the same value as its function, for example `isLogin` tracking whether `MkhApplication.getToken()` is null.